The Robolectric job tests carry references in their class and test Javadoc to an outside tracking scheme: "Issue 10", job numbers such as J27–J32 or J33–J39. One test's log marker string ends in "81". These labels mean nothing to anyone who reads the code without that external list. They will also go stale as tests move or get renumbered. Every test comment should say in plain words what it covers, with no issue or job numbers. The payment tests are one example: QR codes, server forms, checkout and web payments. The same cleanup should cover the other job test classes.

In PaymentJobsTest the class Javadoc reads "Issue 10, J27–J32: QR, server forms, the shared checkout and the web payments." Each test method's comment then opens with its own job tag. The tag is J27 for scannedTagsReachTheirScreens. It is J27 and J28 for the typed-code test, J29 for the bill, prepaid and ticket tests, J30 for the checkout, J31 for the bank web page and J32 for the webtopay route. The prose after each tag already says what the test does. The tags only point into a numbering that lives somewhere else, and a reader of this file cannot follow them.

So I drop the tags and keep the descriptions. Where a comment began right after a tag, I capitalise its first word: "A bill", "Prepaid, through the account selection…", "The summary, the promo dialog…". The typed-code comment needs a small rewrite. It read "J27 typed code …, then J28: the merchant is paid by QR", so it becomes "A typed code (from the home/qr route; shorter than 5 is refused), then the merchant is paid by QR". That keeps both steps without the numbers. I could move the numbers into a constant or some other mapping, but that keeps the dependency I want to remove. Plain descriptions are what a maintainer actually needs.

The same pattern runs through the sibling classes: TransferJobsTest, HomeJobsTest, CalendarJobsTest, ShopJobsTest, NotificationJobsTest and DebugJobsTest. Each gets the same treatment, and the test method comments in NotificationJobsTest, DebugJobsTest and TransferJobsTest are cleaned the same way. In a few places, removing the tag would leave a comment starting with a bare route. The NotificationJobsTest comments for home/event and home/promo are examples, and I reword those to "The home/event route …" so the sentence still reads. DebugJobsTest has one functional spot: logcatShowsAndSavesLog logs "penanda log 81" and asserts that the saved file contains it. I shorten both the logged text and the expected text to "penanda log" together. Changing only the logged text would make the assertion fail. This test reads the log output, so I keep the two strings identical. Other job test files probably carry the same tags too, and I still need to search for any "Issue" or "J" number that remains.

No behaviour changes in PaymentJobsTest itself. The only edits there are Javadoc, and the assertions stay as they are, such as balances like 500000 - 26000 and the "Rp 247.500" total. The logcat test's assertion is the one place where a string the test compares changes, and it changes on both sides.

The check is that the whole suite compiles and passes as before, and that logcatShowsAndSavesLog still finds its marker in the saved log. After that, a search for the old tag forms across the test sources should come back empty.